The vendor purchase flow no longer compiles against the reworked Transaction model and transaction-time helper. VendorMakeTransactionUseCase still builds a Transaction with the old field names and calls the end-date helper as an extension on the vendor transaction. It needs to use the new naming so purchases are recorded consistently with the other vendor use cases.

Right now VendorMakeTransactionUseCase calls transactionTimeWithSubscriptionEndDate as an extension on the vendor transaction. It constructs the saved Transaction with timeStamp, payload and expireDate. The Transaction model now uses time, token and subscriptionEndTime, as VendorGetTransactionsUseCase already shows. So I rename those named arguments: startDate goes to time, verifyData to token, expireDate to subscriptionEndTime. The helper probably becomes a plain function that takes the transaction as its first argument, followed by product, transactionByProduct and timeManager. The code comment about a failed verification saving the transaction "without payload" should say "token" to match.

The behaviour itself doesn't change. Verification is still wrapped in runCatching, so a failed verify still saves the transaction, with a null token. The magazine fallback still throws CurrentMagazineUndefinedException. I should check how this file calls api.verifyVendorTransaction, because its parameters probably changed to subscriptionEndTime and packageName. A test should assert that the saved Transaction carries the start date, end date and verified token, and that the token is null when verification fails.